The storager classes carry redundant casts. Some are doubled, like `(ApplicationObject[]) (ApplicationObject[]) list.toArray(...)` or `(FileProperty[]) (FileProperty[]) sfResponse.getItems()`. Others cast a typed `toArray` result to the type it already has. They add compiler and IDE warnings and make the code harder to read. The cleanup should remove the duplicated casts without changing behaviour.

In `ApplicationObjectStorager` the same array cast is applied twice. This happens in the `SelectBDOsResponse` builder, where `list.toArray(new ApplicationObject[0])` is cast to `ApplicationObject[]` twice. It also happens in two places where `FilePropertyOperation.selectFiles(...).getItems()` is cast to `FileProperty[]` twice. The second cast in each pair adds nothing, so I collapse each to a single cast.

I keep one cast rather than none. In this file `list` looks like a raw `List`, so `toArray` is not statically typed here. `getItems()` probably returns a `DNObject[]`, which `MprStorager` now assigns straight to `DNObject[]`. So narrowing it to `FileProperty[]` still needs an explicit cast. The cast still fails at runtime if the returned array is not actually a `FileProperty[]`, exactly as before.

The same cleanup runs across related classes. These are `MprStorager`, `UserStorager`, `DNMacroStorager`, `GlobalRes` and `SelectDNObjectsResponse`. There, generics already give the right type, so the casts can be dropped entirely. A test only needs to confirm everything compiles and that the select paths return the same arrays as before.